In the order list, a row whose user has no avatar URL shows the avatar of whichever row its recycled view last displayed. Users end up seeing the wrong person's picture. Rows without an avatar should show the app logo, which is the layout's default, every time.

In onBindViewHolder, OrderTwoAdapter only calls Glide when head_img is non-empty. When it is null or empty, iv_head is left untouched. Because RecyclerView reuses holders, that image view still holds the bitmap from the last row it was bound to. A Glide request for that earlier row may also still be in flight and land later. So an avatar-less row can show someone else's face. The fix is to reset the view in the empty branch, not to skip it.

Just calling setImageResource is not enough, since a pending Glide load could overwrite it afterwards. I first call Glide.with(context).clear(iv_head) and then set R.mipmap.logo, which I take to match the layout's default. I could pass a placeholder or error drawable to Glide with a null model instead, but an explicit clear-then-set is simpler and reads clearly. SearchDriverAdapter has the same pattern and gets the same treatment. Any other adapters that load avatars this way probably need a look too. A test should bind a holder to a row with an avatar, rebind it to a row with an empty URL, and check that iv_head shows the logo.